When signing a request fails, the interceptor already sends it unsigned instead of dropping it. But if the signed request itself fails while it is being sent, for example with a network error, the call just fails. Any failure on the signed path should fall back to one unsigned attempt, so users are not left with a broken call.

Right now `signRequest` builds the signed request inside a try block. The catch only covers errors from building it, such as reading the body into a `Buffer` or assembling headers, and in that case it returns `originalRequest`. `chain.proceed(request)` runs after the try/catch, so an exception thrown while actually sending the signed request escapes without being reported and without any fallback. The existing comment even says a failed call is not sent again. I want to call `chain.proceed` inside both branches. The try returns the result of proceeding with `newRequest`, and the catch reports through `ErrorReporter` and then proceeds with `originalRequest`. Any failure, whether building or sending, then leads to exactly one unsigned attempt, and the comment needs rewording to match. One edge case: if the unsigned attempt also throws, that exception comes from the catch block and goes to the caller, which is what I want. There is no loop.

In the response-rewriting code I am also dropping the explicit `resp.close()` calls before the response is rebuilt with the new body and code 206. The body is probably already fully read when `fixedJson` is produced, but I still need to confirm that nothing ends up left open. A test should use a chain whose first `proceed` throws an `IOException`. It should check that the second call gets the unsigned request and that the error is reported once.